Tapping a story analysis menu in the stories tab (most or least watched stories, or the follower and viewer breakdowns) opens a screen that cannot read the menu choice it was given, so it breaks instead of showing anything. Each screen should recognise the choice it receives and load the list that matches that menu.

StoryListScreenFragment reads the "menuType" argument and casts it to MenuActionType from com.normelor.analyzergo.common. It then branches on ACTION_ARCHIVED_STORIES_LIST and ACTION_ACTIVE_STORIES_LIST. StoryAnalysisMenuHandler, however, puts a data.StoryMenuType in that bundle, with values like MOST_WATCHED and LEAST_WATCHED. The types do not match, so the cast cannot succeed, and even if it did, the branch names describe different menus. StoryViewersAnalysisScreenFragment has the same mismatch. I could convert between the two enums at the handler, but that keeps two parallel vocabularies that can drift apart again. Instead I'll add one enum, model.StoryListType, and have the handler and both fragments use it.

Here I import it under the alias MenuActionType so the cast and the when stay short. I map MOST_WATCHED to getStoriesByDate and LEAST_WATCHED to getStoriesWithViewers. The viewers fragment gets the three follower and viewer values. Other callers of the old types probably need a look. A test should open each menu and check that the argument round-trips, the right fragment opens, and the expected repository query runs.